MainActivity2 cannot show or swap its section fragments. Where it opens a fragment and where it goes back to the previous one, it calls single-letter methods such as a() on the fragment manager and transaction. Their meaning is unclear and they are not the support-library transaction calls. The screen should place the chosen fragment in its container with the configured slide animations, so users can move between sections and back.

Two spots in MainActivity2 build a FragmentTransaction. The back path takes the element just below the top of the current section's stack in fragmentStacks, pops the stack and slides that fragment in. The other path pushes the fragment when addToStack is set and adds the four-part custom animation when slideAnimation is set. Both start the transaction with getSupportFragmentManager().a(), then call ft.a(container, fragment) and a bare ft.a(). These names do not match the FragmentManager and FragmentTransaction API, so the screen cannot do its work.

I map them to beginTransaction(), replace() and commit(). The two-argument call has to be replace, not add. The activity keeps its own per-section stacks and shows exactly one fragment in R.id.fragment_container, so add would pile views on top of each other. I keep plain commit(), not commitNow or commitAllowingStateLoss, and leave the animation calls and stack handling as they are. A test should launch MainActivity2 and check that fragment_container exists and holds a fragment. Other screens probably still need checking for the same unclear calls.